In the posting unit, the choice of where processing stops compares only the month numbers of the earliest due date and the posting date. A due date in the same month of an earlier year is therefore treated as current. It should run up to the posting date only when both the month and the year match, so that cross-year postings stop at the due month's end.

Right now, when tdate is non-null, I take the month of tdate and of _pdate through BeanUtility.getMonthFromYMD and compare them. If they are equal, r_lastdate becomes _pdate. Otherwise the else branch stops at the last day of the due month. The year never takes part. A due date in May of last year and a posting date in May of this year count as the same period, so processing jumps straight to the posting date and skips the months between. The fix is to require the years to match as well. I do this by formatting both dates with "yyyy" and comparing the strings. This sits next to the existing month check, so I leave that helper alone. I also reword the comment, which currently says outright that the year is not compared.

The month-end interest routine in SBUP240S1 has the same month-only test between _lastdate and _pdate. It needs the matching change: months differ or years differ. Otherwise the two units would disagree across a year boundary. Tests should cover three cases. First, same month and same year, which stops at the posting date. Second, same month in different years, which stops at the due month's end. Third, December of one year against January of the next, which also stops at the due month's end.